The main coffee screen still leans on a set of local helpers that duplicate what the shared wallet, mall and impl libraries already provide: a second screen-utils class, a local prefs wrapper, local logging, a mall utility class, and local copies of the upload task and image-file helpers. It also imports PrefsUtil from an outdated package and makes a few image-loader and logging calls whose short names are unclear. The screen should build against the shared utilities that the other home and scene screens now use. Its behaviour should stay the same, so that the duplicate helpers can be retired.

Right now CoffeeMain sizes its content view with ScreenUtils2. It calls isTallScreen, then uses getScreenHeight plus getStatusBarHeight plus 24 in both branches, so the branches are identical. It then calls ScreenUtils.initScreen. Preferences go through SpUtils.putValue and a PrefsUtil from com.ih.impl.storage. Logging goes through coffee LogUtils info and error. The produce code is saved with MallUtils.saveProduceCodeTmp, and avatar uploads use the coffee copies of UploadTask and ImageFileUtils. On exit the screen calls AppUtils.initImageLoader and then imageloader.d() and imageloader.l(). What those two do is unclear from their names.

The sibling screens are moving onto common ground: SceneMain_old, OF_AppHomeAct and OF_AppHomeViewAct. They now use ScreenInfo.cacheScreenMetrics, PrefsUtil.putString from com.ih.impl.util, and LogUtil.log. Image-loader setup goes through com.ih.mallstore.util.AppUtils. CoffeeMain is one of the last holdouts. If it keeps importing the duplicate classes, those classes can't be deleted. So I'm pointing each call at its shared counterpart. I'm also dropping the unused ScreenUtils2, SpUtils, LogUtils and MallUtils imports.

I'm keeping the coffee AppUtils import because it still supplies saveCurrentUser, exitApp and getSimStateText. The mall-side calls, initImageLoader and saveProduceCodeTmp, I'll write fully qualified as com.ih.mallstore.util.AppUtils rather than swapping the import wholesale. Swapping it would either clash with the coffee AppUtils or break the calls that only exist there. For the tall-screen sizing I'll use the coffee ScreenUtils directly. I still need to confirm that it actually provides isTallScreen, getScreenHeight and getStatusBarHeight with the same results ScreenUtils2 gave. I'm leaving the duplicated if/else as it is. Collapsing it is a separate cleanup.

Several replacements aren't obviously one-to-one, and each needs a check:
- **Produce_code key.** SpUtils.putValue becomes PrefsUtil.putString. SGoods_DetailAct, Goods_DetailAct and saveProduceCodeTmp read "Produce_code", so both must use the same preferences file, or the goods screens will see a stale code.
- **Log calls.** LogUtils.info and LogUtils.error both become LogUtil.log, so the level distinction may be lost. That matters only for anyone filtering logs.
- **Toasts and dialogs.** ToastUtils.show and showTip become showShortToast. DialogUtil.showMessage from mallstore becomes the paywallet DialogUtil.showToast, so the "获取图片失败" failure may appear as a toast rather than a dialog.
- **Image files and upload.** ImageFileUtils.getFile becomes getImageFile in the paywallet version. The paywallet UploadTask has to accept PicUploadListener with the same callback contract.
- **Goods request.** For source "3", frg.httpClient.getGoodsDetail becomes getGoodsView, and that needs confirming as the same request.

The exit path calls d() and l(); I'm replacing them with clearMemoryCache and destroy, in the same order after initImageLoader. I'm also replacing com.lidroid.xutils.util.j.b with LogUtils.e from the same package. The two click listeners take the names MenuNavigationListener and MainMenuClickListener. Those classes need to exist and to carry the behaviour of the current CenterClickListener and MenuClickListener. ScreenUtils.initScreen becomes ScreenInfo.cacheScreenMetrics, and anything that later reads the cached metrics should read them from ScreenInfo.

Tests should check:
- Scanning a source=1 or source=2 code stores "1100" or "1085" respectively, and the detail screen reads back that value.
- A code of plain text still opens SGoods_DetailAct with "code" and "fromMain".
- An unrecognised table code still shows "未识别该二维码".
- A cropped avatar is saved and the upload task receives a file named after the phone value with ".png" appended.
- The second back press clears and shuts down the image loader before exitApp and finish.
- The content height still equals screen height plus status bar height plus 24.